Each screen that talks to the server builds the server address itself by repeating the same SERVER_UTAMA lookup, with server_utama as the default. The password-change screen should get that address from one shared place, so every request resolves the server the same way.

Today onClick in GantiPassActivity builds the request URL from prefs.getString("SERVER_UTAMA", getString(R.string.server_utama)) plus "ganti_password" and passes it to ANRequest.post. Nearly the same lookup appears in other screens, such as detail_sapi, pinjaman and simpanan. Some read "my_shared_preferences" directly and some go through a cached field. IxretroFragment even has its own post(endpoint) helper. I want one static helper that takes a Context and an endpoint, so activities can pass this and fragments can pass j(). A per-class helper like IxretroFragment's would only multiply the copies.

One edge case matters here. The shared helper always reads "my_shared_preferences". I still need to check that this activity's prefs field opens that same file, because otherwise the server address could silently change. The R import stays, since the layout is probably still used here, though the default string now comes from Api. The ANRequest import can go. A test should check that the URL is the stored SERVER_UTAMA plus "ganti_password", and that it falls back to server_utama when the setting is unset. It should also check that REG_COM, password_lama and password_baru are still sent.